On the permission screen, the included small ad-shimmer placeholder is exposed on the binding as `settingsItem`. That name says nothing about what the view is and suggests a settings row, which misleads anyone working on the ad loading code. The include should be reachable under a name that matches its content, a small ad shimmer. How the shimmer shows, hides, starts and stops around the native ad must not change.

In `PermissionActivity`, the native-ad path works through `binding.settingsItem.shimmerSmall` and `binding.frameLayout`. When `AdHolder.nativePermission` is held and the ad has not been shown yet, it makes the shimmer visible and passes it to `NativeAdLoader.getInstance().show` along with `frameLayout`. In the other branches it sets the shimmer to `GONE`. `onAdFailed` starts or stops it with `ViewClickUtils`, depending on whether an ad is held. The field is typed `ShimmerAdsSmallBinding`, so the only problem is the name. It comes from the include's id, and it reads like a leftover from a settings layout.

I'm renaming the field to `shimmerAdsSmall` rather than wrapping it in a helper accessor. An accessor would leave the misleading field exposed. The include's id in the layout XML also needs to change, probably, so that the generated binding names match. That means updating `PermissionActivityBaseBinding`: the field, the constructor parameter and the comments. It also means updating `PermissionActivityBinding`, which calls `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on the contained binding. Any other references to `settingsItem` still need a search. Behaviour stays identical, so a test only needs to confirm two things. First, the shimmer still becomes visible and is handed to the loader when an ad is held. Second, it is hidden or stopped when no ad is held.